The payment tests open activities through the shared test helper but never close them. Screens from one test stay alive into the next and remain registered on the app's event bus. They can react to events meant for later tests, so results depend on what ran earlier. Each test should start with no screens left over from previous ones.

Right now PaymentTestSupport.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. According to the planned doc comment, screens leave the app's event bus as they go through teardown. An activity that is never torn down probably stays subscribed, so later tests' events can reach stale screens. I'll keep each controller in a static list inside open. A new closeAll will then walk the list from newest to oldest, call pause().stop().destroy() on each, and clear the list.

Closing in reverse order matches how an activity stack unwinds. Screens opened later, such as ones started from an earlier screen, go first. Because the list is static, it has to be cleared every time, or the next test would destroy the same controllers twice. PaymentRulesTest and PaymentJobsTest each need an @After that calls closeAll. Any other test class that uses open would need the same; I should check for them. A good test would post an event after closeAll and confirm that no closed screen reacts.